The layout-direction helper that the price view uses to order its two prices is named as if it detects right-to-left. In fact it returns true for every direction except right-to-left. The name should say what the check answers so readers of the price ordering aren't misled. Behaviour must not change.

Right now the helper's public function and its private partner are named for right-to-left. Both return true when the configuration's layout direction is not LAYOUT_DIRECTION_RTL. Its own doc comment already says "returns true unless … right-to-left". That means buildPriceDescription in PriceView reads backwards. A reader sees "if RTL, per-person first", while the code actually puts pricePerPerson first in left-to-right layouts and totalPrice first otherwise. I could instead flip the comparison to match the name. That would swap the order for every user, though, and the goal is to keep behaviour, so I rename both functions to the left-to-right sense and leave the comparison alone.

The rename also has to reach the call site and the KDoc in PriceView. Because the object is internal, any other callers in the module probably need the same update, and I still need to look for them. The check keeps reading the configuration's direction, not the view's resolved direction. A test should fix the current ordering under an LTR and an RTL configuration. It should also check that an empty total still leaves the separating space.